When a multi-line label re-wraps the same text, for example on resize, it always snaps back to its earlier height, even when the new wrap needs more room. The text can then be clipped. Re-wrapping should keep at least the earlier height but grow when the new layout is taller.

In the re-wrap method, `savedTextHeight` holds `maxTextHeight` from before the rebuild, and `maxTextHeight` is reset to 0 and recomputed. Afterwards, if the saved height is positive and the text equals `currentText`, the saved height is put back with no conditions. So a freshly computed height that is larger, as when a narrower width forces more lines, gets thrown away. The label stays at the old, smaller height.

The fix is to restore the saved value only when it is larger than the one just computed, that is, to take the maximum. Checking `savedTextHeight > maxTextHeight` also covers the old `> 0` guard, because the computed height is probably never negative. New text still takes the fresh height. The comment needs to say "never shrinks below" rather than "keeps". A test should re-wrap the same text at a narrower width and check that the height increases. It should also re-wrap at a wider width and check that the height does not decrease.